Byte-level helpers are split across older utility code, and each caller in the reader package depends on it separately. Everything should use one shared byte helper so that masking, integer decoding and hex formatting behave the same everywhere. Status flag behaviour must not change.

StatusFlags keeps its flag bits in the last byte of its flags array. setFlag ORs in, or ANDs out, the mask from ByteUtils.bitMask(b.ordinal()). isFlagSet ANDs that mask with the last byte and checks for a result greater than zero. The package now has a single helper class whose bitMask returns 1 << (bit % 8). CardReadResult and the renamed DeviceStatus are also moving their bytesToShort and bytesToInt calls onto it. StatusFlags has to follow, or it keeps a dependency on the old helpers. I am only swapping the class reference. A wrapper around the old name would keep two sources of truth, so I am not adding one.

The edge case is the modulo. Any StatusBit ordinal of 8 or more wraps onto a lower bit of the same byte. I should check the enum size, and whether the old bitMask behaved the same way. The isFlagSet comparison stays correct for bit 7: the mask is a positive int, so the sign-extended byte still yields 0x80. A test should set and clear each StatusBit and confirm isFlagSet round-trips without disturbing the other bits.